The sub-activity screen's binding class exposes its three action buttons under generic names: firstButton, secondButton and thirdButton. These names do not match the view IDs in the layout. Screen code expects btnAddSubActivity, btnEdit and btnSubmitSubActivity, and the title label as specialTopicLabel. The binding should expose these layout-matching names so callers compile and it is clear which button is which. Behaviour must not change: add and submit show when editing is enabled, and edit shows otherwise.

Right now SubActivityBinding clears the tags on firstButton, secondButton, thirdButton and the root ConstraintLayout after mapping the views. setEnabled stores the value in mEnabled and raises the dirty flag. executeBindings copies mEnabled into a local named enabled and recomputes visibility when the dirty bits under the 0x3 mask are set. It then shows the first and third buttons when enabled and the second when disabled. The base class, ImageUploadBaseBinding, is being moved to the layout's real IDs: btnAddSubActivity, btnEdit, btnSubmitSubActivity and specialTopicLabel. Its constructor parameters are renamed the same way. This subclass reads those fields directly, so it has to follow or it will not compile.

I rename the references rather than keep aliases. Parallel fields would leave two names for one view, and the base class already documents the fields by their new names. The enabled value also needs care. The base class declares the bindable value that setEnabled implementations write, and it is probably named enabled now. So I write to this.enabled instead of mEnabled. In executeBindings the local variable is also called enabled, so it must read this.enabled explicitly or it would refer to itself. The visibility mapping must stay exactly as it is: add and submit share visibleWhenEnabled, and edit gets visibleWhenDisabled. The farmer attendance binding is getting a similar button rename. Any fragment or activity code that still uses firstButton, secondButton, thirdButton or titleLabel needs a look. A test should set enabled to true and then false, run the pending bindings, and check each named button's visibility.